The face decode handler no longer lines up with the rest of the scanning code. It still types its hint maps with the unclear `e_2` class, while the `DecodeHandler` base class and the other handlers take maps keyed by zxing's `DecodeHintType`. It also calls `getScanRect` and `getResultValue` on the field object, which no longer match the rect and value accessors the other handlers use. The face handler's factory methods should accept the same hint map as every other handler, and it should read its crop area and result value the same way they do, so everything builds together.

The face handler extends `DecodeHandler<ScanFieldBase>` and passes its hints map up to the base constructor. The base class, the plain handler and the image handler now declare that map as `Map<DecodeHintType, Object>`. This file still imports `d.g.e.e_2`, and both its private constructor and its three factories, `createFaceHandlerWithFlag`, `createFaceHandlerPlain` and `createPrimaryFaceHandler`, declare `Map<e_2, Object>`. Any caller that builds one hints map and hands it to several factories would have to fit two unrelated key types. The `super(source, field, hints)` call would also fail once the base signature changes. I don't know what `e_2` stands for, and nothing in this code relies on it beyond the generic parameter.

The field accessors have drifted as well. In the constructor and again in the per-frame decode path, the scan area comes from `field.getScanRect(framingRect)`. The image handler and `IdentityCardDecoder` both ask their config for `getCropRect(getCameraManager().getFramingRect())`, so that is probably the accessor on the shared rect calculator type. I will switch both calls here to it and not keep a separate name just for faces. On a match, the result's raw value currently comes from `field.getResultValue()`. I will read it through `getValue()`. Before I rely on that, I still need to confirm it exists on `ScanFieldBase` and on each crop subclass: `QuarterCrop`, `NarrowCenterCrop` and `BottomHalfCrop`.

A local adapter or an extra overload that accepts the old key type would be a second path to maintain. Using the zxing type directly matches the imports already present in `IdentityCardDecoder` and `DecodeHandler`. The change is mechanical, and how the handler behaves should not move. The null checks on source, camera manager and camera stay as they are, so a missing camera still leaves `detector` null and every frame returns the empty result. `isAccepted(faceCount, confidence)` still gates `setFound`, confidence and the timestamp. The inverted flag is still set on the flag and primary variants.

One subtlety remains. `pixels` and the detector are sized once from the crop rect at construction, and each frame recomputes the rect. That stays true after the rename, so `getCropRect` has to return the same dimensions in both places for a fixed framing rect. The remaining callers of these factories, and any code still importing `e_2`, need a look so they build their hint maps with `DecodeHintType`.

A test should build each face factory with a `Map<DecodeHintType, Object>` and a host that has no camera, and expect an empty, not-found result. With a camera stub, it should check that the pixel buffer length equals the crop rect's width times height. It should also check that an accepted detection sets the raw value to the field's `getValue()`.